ActionInvoker and its sibling UI callback classes are typed against unclear names like x8.l_2, w8.a_2 and l8.m_2. These are really the Kotlin lambda base, the zero-argument function interface and Unit. They should use the real Kotlin standard types, so the code is readable and matches the rest of the callback classes.

ActionInvoker currently extends x8.l_2 and implements w8.a_2. It holds a w8.a_2<l8.m_2> action, and invoke() calls it and returns l8.m_2.a. From how it is used (super(0), a no-argument invoke, a singleton return value), these are plainly Lambda, Function0 and Unit.INSTANCE. The call site in AppScaffold only builds it after checking that actionValue is not null, so there is no null guard, and I keep it that way. OptionalAction is the variant that tolerates null.

I switch the superclass, the interface, the field and constructor parameter type, and the return value to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, with explicit imports. Behaviour does not change. The sibling classes (NoOpAction, OptionalAction, the card handlers, SnackbarDismissAction, ActionButton, TitledActionButton) get the same treatment, and the Function2 ones rename F to invoke. Callers passing these as Function0 need a look so the types line up. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.